The cooler refresh use case no longer compiles. The model repository's getModels() now appears to hand back CoolerModel objects, but this use case still expects the older ModelRecord type. Refreshing coolers should build and behave exactly as before.

RefreshCoolersUseCase fetches the model list from modelRepository.getModels() and stores it as a List of ModelRecord. It then loops over every cooler from coolersRepository.getAllItems() and, for each model, replaces a stored model name with the matching model's object id. The repository probably returns CoolerModel objects now. That explains the failure: the local declaration and the inner loop variable still name ModelRecord, so the assignment and the iteration no longer type-check.

The smallest fix is to switch both the list type and the loop variable to CoolerModel. I don't want to add a conversion back to ModelRecord, which would only keep a stale type alive. This assumes CoolerModel exposes the same name and id accessors the loop body uses, and I still need to confirm that. The matching logic, the timing boxing and the hasOutlets call stay as they are. A test should check that a cooler whose stored model id equals a model's name ends up holding that model's object id.